The joystick view's background polling thread is started once in the constructor and never stops. When the view is detached from its window (the screen is closed or the view is removed), the thread keeps spinning and may keep calling the listener. If the same view is attached again, reporting does not come back cleanly. The touch handler and the polling thread also share the knob position and the "something changed" marker without coordination, so a report can mix old and new coordinates or be missed. The thread should stop when the view leaves the screen and resume when it returns. Each report should reflect one consistent knob position.

Right now the constructor creates `th` and sets `flag` to true, and `run()` loops on `while(flag)`. Inside the loop it checks `update_event`, clears it, and reads `RockerCircleX/Y` and `SmallRockerCircleX/Y` directly to compute the distance and the angle for the listener. `onTouch` runs on the UI thread and writes those same fields and sets `update_event`. None of these fields is volatile and nothing synchronizes them. The poller may therefore never see a change to `update_event` or `flag`. It can also read a half-updated set of coordinates, for example a new X with an old Y. The thread also lives on after the view is gone, because nothing ever clears `flag`.

For lifecycle I hook `onDetachedFromWindow` to clear `flag`. In `onAttachedToWindow`, if `flag` is false, I set it true and start a fresh thread. A plain flag is not enough if the view is detached and reattached quickly. The old thread may not yet have seen `flag == false` before the new start sets it back to true, and then two pollers would run. So the loop condition also checks `th == Thread.currentThread()`. Once a new thread replaces `th`, the old one exits on its next check no matter what `flag` says. That means `th` and `flag` both need to be volatile. On the first attach after construction `flag` is already true from the constructor, so no second thread is started. Whether the constructor's thread is actually started still needs a look; the comment says it starts there.

For consistency I make `onTouch` synchronized on the view. The poller takes the same lock only long enough to clear `update_event` and copy the four coordinates into locals. It then releases the lock and does the math and the listener call. That keeps the listener from ever blocking touch handling. Clearing the flag inside the lock, together with the copy, means a touch that arrives afterward sets it again and gets its own report. I don't stop the thread by interrupting it. The loop's sleep probably handles interrupts already, and the flag plus identity check is simpler. `update_event` becomes volatile so the unlocked check at the top of the loop sees writes from `onTouch`.

Tests should pin down several things. After detach, the poller thread ends and the listener gets no more calls. After reattach, reports resume with exactly one live poller, even when detach and attach happen back to back. Under rapid touch moves, every report's distance and angle match a single coherent knob position. A touch right after a poll still produces a later report.